The HTTP and requester library these endpoints depend on has renamed its types and moved its request-pipeline package. The delete-payee endpoint still refers to the old names and no longer compiles. It needs to build against the updated library, sending the same URL and body as before, like its sibling payee, transfer and institutions endpoints.

Today the delete-payee endpoint builds its request as a BasicRequest from the http package. Its RequesterAction constructor takes a Client, and it pulls Composer, Interpreter and Requester from the request package. The library now offers JsonRequest and RequestHandler in http, and it keeps Composer, Interpreter and Requester under requester. So the stale imports and the constructor signature are what break the build. Request, Response and WrapperException keep their imports as they are. I keep the URL building exactly as it is, "consumer/" + userId + "/payees/" + id, nulls and all. The JsonRequest call takes the same url, body string and empty HashSet. I am not adding a compatibility shim or an adapter that wraps the old Client, because every sibling endpoint moves straight to the new names and a shim would leave two request models in place.

Beyond the sibling endpoints, whatever constructs DeleteBankPayeeEndpoint.RequesterAction probably passes a Client today. Those callers, and any test wiring, will need a look so they pass a RequestHandler. I also need to check that JsonRequest's three-argument constructor behaves like BasicRequest's did. A test should pin down that userId 42 and id "7" still compose "consumer/42/payees/7" with the same body.